The eraser test in ImageEditActivityTest checks that a touch clears pixels in the erase screen, but never checks that the editor's own picture stays untouched while erasing is still in progress. If erasing leaked into the editor's bitmap before Done, pressing Back would lose the original and the test would still pass. I want the test to pin down that the editor's picture stays unchanged until Done. The file's unused imports should also go.

Right now the test clicks the eraser button and checks that a request code of 1 was used. It then builds an EraseActivity from the started intent through a named ActivityController, touches the centre of erase_image, and asserts that pixel (50, 50) of the shown bitmap is transparent while (5, 5) is still red. After that it presses done and checks the eraser is finishing. Nothing looks at ImageEditActivity.Edit_bit between the touch and Done. So the promise that Back leaves the editor's picture alone has no test behind it.

I'll add one assertion right after the erase checks: Edit_bit.getPixel(50, 50) is still Color.YELLOW. That is the same point that has just turned transparent in the eraser's view. If EraseActivity drew straight onto the editor's shared bitmap instead of a copy, this check would fail. I still need to confirm that the eraser really works on a copy today. If it doesn't, that is a bug in the activity, not something the test should allow. A short comment will say the original is kept until Done so Back can discard the edit.

While I'm in the file I'll tidy it. The controller variable is used only to call get(), so I'll chain setup().get() directly and drop the ActivityController import. assertArrayEquals, assertNull and android.app.Activity look unused, so they go too. No other file needs to change.